The view-binding classes look up their views through calls with unreadable names, such as Utils.a and b.a. This makes the binding code hard to read and review, and harder to match against the public ButterKnife helper API. The lookups should use the descriptive, documented helper so it is clear what each binding does.

ManageCommunityActivity_ViewBinding assigns mTitleBar and mLvManageCommunity by calling Utils.a with the source view, the layout id, a "field ..." description string and the expected class. The name a says nothing about what the call does. Other binding classes have the same problem: some call b.a through an import of butterknife.a.b. I am switching these calls to Utils.findRequiredViewAsType, which takes the same four arguments, so the ids, description strings and class arguments all stay the same.

This file already calls Utils, so its imports probably need no change. The classes that import butterknife.a.b need that import replaced with butterknife.internal.Utils. A few binding lines pass no class argument, for example view1 in Act_VisitorPass. Those still need a separate look to find the right helper. A test should inflate each layout, bind it, and check that every field comes back non-null and of the expected type.